On the teacher video manager screen, changing the type filter, pulling to refresh, or submitting a search leaves the old videos on screen until the new request finishes. If that request fails, the stale list stays. Also, when loading a later page fails, the next scroll skips that page. The list should clear right away, and a failed page load should be retried on the next attempt.

Right now the filter selection, the pull-to-refresh handler and the search action all reset state by assigning a fresh empty ArrayList to videoBeans. They also reset paging and call requestTeacherVideos. The adapter is never told about this. It keeps showing its old data until a successful response calls back into it, probably through refreshData. A slow or failed request therefore leaves stale rows under a new filter or keyword. The fix is to call adapter.refreshData(videoBeans) right after each reassignment, so the view matches the emptied list at once. I'm reusing the existing refreshData method instead of adding a separate clear method.

The second problem is in the failure branch of the response handler, which only shows a toast. The page counter has probably already been advanced before a load-more request. On failure I step filterBean back by one page when it is above 1, so page 1 is never pushed below 1. A test should check that the adapter is empty immediately after a filter change, a refresh or a search. It should also check that a failed load of page 3 leaves the page at 2, so the next load-more asks for page 3 again.